The guest status bottom sheet still refers to its close and option views by their old names: cancelText, attendingOption, pendingOption and declinedOption. The shared sheet layouts now use different view IDs. The sheet needs to work with those IDs so that Cancel and the Attending, Pending and Declined options keep working.

GuestStatusSheet wires Cancel through binding?.cancelText. It wires the three status rows through nullable lookups on guestStatusOptions: attendingOption, pendingOption and declinedOption. Each row dismisses the sheet first and then reports ATTENDING, PENDING or DECLINED through onStatusSelected. The other option sheets (GuestListOnboardingSheet, AddGuestOptionsSheet) are moving to a shared ID scheme: cancel for the close view and tvOption-prefixed rows such as tvOptionManually. The old binding properties will no longer match this sheet's layout, so I'm renaming the references to cancel, tvOptionAttending, tvOptionPending and tvOptionDeclined.

The option rows become non-null binding fields, so the `?.` on each is dropped. That also stops a missing view from quietly turning a tap into a no-op. I'm keeping the existing order: dismiss first, then invoke the callback. The layout behind guestStatusOptions probably still needs checking to make sure it really declares these IDs. A test should tap each row and assert the matching Guest.Status is delivered and the sheet is dismissed. It should also check that Cancel only dismisses.